The app's verbose Log.d output is switched on and off by a public static boolean on the Application class, but it is called `initialized`. Anyone reading `if (AnalyticsApplication.initialized)` in front of a log call would assume it checks whether analytics has been set up. In fact it is assigned false right after the SDKs start, and its only visible job is to silence debug logs. Please rename it so that its name says it controls debug logging, and update every place that reads it. Nothing should change at runtime: logging stays off by default.

Today `AnalyticsApplication` declares `public static boolean initialized`, and `onCreate` sets it to false after creating the Firebase Analytics and Google Analytics instances and before the Facebook SDK and app events start. Each Log.d call in this activity checks it first: the Google sign-in result, the Facebook login callbacks, `onConnectionFailed`, and the token and profile dump in `fetchFacebookProfile`. `EditProfileActivity`, `LoginActivity` and `ServerRequest` gate their logs the same way. As far as I can tell the flag is only ever used as a debug-log switch.

The trouble is the name. "initialized" on a class called `AnalyticsApplication` sounds like a readiness flag for analytics, and setting it to false right after initialization makes it look like a bug. Someone could "fix" it by setting it to true and start logging Google and Facebook profile data, server responses and request params to logcat without meaning to. I'll call it `debugLogging` so every guard reads as "log this only when debug logging is on".

One alternative is to drop the field and guard on `BuildConfig.DEBUG`. That changes behaviour, because debug builds would start logging, and it removes the manual switch the team probably relies on. That is a separate decision. I'm keeping this a pure rename: same type, same default of false, same place it is set.

Because the field is public and static, every reader has to change together or the build breaks. That covers all the guards in this activity, plus `EditProfileActivity.loadCapturedImage`, the `LoginActivity` login-response log, and the three guards in `ServerRequest` (response, error message, params). Any other class that reads or writes the old name needs a project-wide search too, including test code or build variants that might flip it. The `FirebaseCrashlytics` log and `recordException` calls next to these guards are not gated by the flag. They stay as they are, and I'm not touching what they send. Log tags and message text also stay the same.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test can assert that the flag is false after `AnalyticsApplication.onCreate`. If a logging shim is available, another can confirm that the sign-in and `ServerRequest` paths write nothing to the debug log under the default setting, and do write once the flag is set to true.